SequenceIterator can only be built from a ValueSequence owner, and it reaches into that owner's getInitialValue and getNextValue fields, using an unchecked cast to Function0 for the first one. It should take the two functions directly, so any generated sequence can use it and the types are checked.

Today SequenceIterator holds a ValueSequence and reads owner.getInitialValue, cast to Function0, for the first value. For every later step it reads owner.getNextValue. The iterator only needs those two functions, not the owner. So I'm making them constructor parameters: getInitialValue as () -> Any? and getNextValue as (Any) -> Any?. That removes the cast and the dependency on the owner. The state machine stays as it is: state -2 means nothing has been computed yet, and a null result sets state 0 so computeNext is never called again. That is why getNextValue can take a non-null Any. I'll add a doc comment saying this behaves like stdlib generateSequence.

Every place that constructs SequenceIterator(owner) still needs a look. Probably that is ValueSequence's iterator(), and it will now pass its two functions. A test should pin down a few cases. An initial null gives an empty iteration. Values chain until the first null. After that, hasNext stays false and getNextValue is never called with null.